When a job comparison is opened that is not a merge conflict, running the compare editor input should not override the editability its caller set on the compare configuration. A caller that marks the left side editable should still find it editable after the compare has run, and the job-level diff should still be produced. This protects ordinary local-versus-remote comparisons.

The existing tests in GitCompareEditorInputTest mostly exercise conflict items, such as one that saves a resolved conflict and expects it to be added to the index. Nothing pins down what happens to the CompareConfiguration when the input wraps two plain ProcessEditorInputs built by ProcessCompareEditorAdviser.createCompareEditorInput. I suspect run() may set left and right editability itself, which is reasonable for conflicts but would silently undo a caller's choice for a plain compare. I still need to check run() to confirm whether it does.

I plan to add a test that builds local and remote inputs through JobVersions, creates the compare input with null as the first argument, sets left editable to true, runs it with a NullProgressMonitor, and then asserts that isLeftEditable is still true. To show the compare really ran and was not skipped, the test also checks that the first child of the JobDiff result has CompareType.JOB_DESIGN_UNIT.